The generated serializers for TmdbSeason and several other network models get their composite reader and writer through `decoder.a(...)` and `encoder.a(...)`. Those entry points are unclear. They should build structures through the standard `beginStructure` call, so that decoding and encoding keep working through the shared wrapper types.

Right now `deserialize` gets an `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets a `W_2` from `encoder.a(serialDescriptor)`. Every element read or written afterwards goes through those wrappers, for example `output.O(0, value.seasonNumber, ...)` and the `n0` default checks. I want the structure opened by the standard `beginStructure` on `Decoder`/`Encoder`. The result then gets wrapped explicitly in `new a_2(...)` and `new W_2(...)`, so the rest of each method stays exactly as it is. I'm choosing this over rewriting the bodies to call the raw composite API. It is one-line edits that keep the default-skipping logic and the mask-constructor bits intact. I probably need to check that `a_2` and `W_2` have constructors that accept the composite decoder and encoder.

The same edit applies to every generated serializer that uses this pattern. That includes SubdlEntry, TmdbMovieDetail, VylaSubtitleEntry, SubdlSearchResponse, TraktPlaybackItem, and TraktScrobbleBody with its nested Episode and MediaRef. In some of them the class is written as `i6.a_2`. A round-trip test should pin down two things. TmdbSeason has to survive encoding and decoding, and a season with the defaults (empty name, zero episodeCount) has to come back with those same defaults.